The XiaMi music search screen can crash or show inconsistent rows while the default "today" rank list is loading. That list is appended to the shared music list from a background thread, but the adapter is only told about it later on the main thread. Meanwhile, refreshing the "now playing" marker walks the same list on another thread. The rank list should load into the screen reliably. Marking the playing track should never fail because the list changes underneath it, and the adapter should always match its data.

Right now the rank-list AsyncTask's doInBackground fetches the list with XiaMiHelper.getXiaMiTodayMusicList. When no search has started (mStartSearch is false), it calls mMusicList.addAll directly on the worker thread. onPostExecute then toggles view visibility and tells the adapter about the new rows. So the list behind mResultMusicAdapter grows off the main thread, and the adapter isn't notified in the same step. ListView can then see a count mismatch, and any concurrent reader of mMusicList can see it mid-modification. refreshPlayingFlag has a similar issue: its Runnable iterates mMusicList by index on a new thread while the UI or the loader may change it.

I'll move the append into onPostExecute and call notifyDataSetChanged right after it. Then the data change and the adapter notification both happen on the main thread. The mStartSearch branch in doInBackground stays, but the not-searching side no longer touches the list. In refreshPlayingFlag, I'll take a snapshot ArrayList of mMusicList on the calling thread and iterate that on the worker. I'm choosing a snapshot over synchronizing every access because the adapter reads mMusicList without locks and the list is small. One limit: the copy is made on whatever thread calls refreshPlayingFlag, so that caller probably needs to be the main thread. I still need to check that.

I need to check how the mStartSearch branch sets up resultInfo. onPostExecute now appends whenever result.object holds a non-empty list, even if a search began after the fetch returned. A test should check three things. Rows load after the rank fetch. Calling refreshPlayingFlag while the list is changing doesn't throw. The adapter count always matches mMusicList.